The settings screen has two faults that the tests should catch. A newly chosen city is treated as unchanged when its id happens to sit inside the stored id: with "127612" stored, selecting Москва (27612) saves nothing. Also, when the memory card cannot hold the app's folder, opening the screen crashes instead of showing it. The tests should expect the right behaviour: any id that differs from the stored one is saved, and the screen opens without a card folder.

The current test, aCityIsNewOnlyWhenTheStoredIdDoesNotContainItsId, pins the substring behaviour. It stores id "127612" with Москва and expects the id to stay "127612" and "first" to stay true, and only a move to Санкт-Петербург counts as new. The activity compares with contains, so 27612 counts as unchanged. Once that becomes an exact comparison, simply opening the screen saves Москва's id. So I rename the test and assert that the id becomes "27612" and "first" becomes false right after opening. The extra selection step adds nothing then.

The crash comes from the skins loop. It calls dir1.listFiles().length, but listFiles gives null when the app folder under external storage could not be made. The activity is getting a null guard in the loop condition, and a test should show that the screen survives. I can get the failure cheaply by pointing ShadowEnvironment's external storage directory at a temporary plain file. Nothing can be created inside a file, so the folder is never made. That beats reaching for a missing-card state, which the shadow may not model cleanly. The file should be deleted on exit.

The test should pin two things. The skin spinner, Spinner02, ends up empty, because no skin folders could be listed. The rest of the screen still works, which I check by seeing "Россия" selected in spinner1. The import for ShadowEnvironment has to be added. The other test changes, for exact title matching of clock apps and for the cleared geo lookup, belong in their own tests.